The companion handshake always draws a fresh random ephemeral key pair when it writes a message. Because of that, its output can never be checked byte for byte against the published Noise NKpsk0 test vectors. We want the handshake and transport to be provably correct against those fixed vectors in unit tests, with production behaviour left unchanged.

Right now Handshake.writeMessage guards on the message counter and then always sets ephemeral = newKeyPair(). The first 32 bytes of each handshake frame come from that random key, and every later hash and cipher key depends on them. So a test can only round-trip messages between two parties. It cannot compare frames, the final hash() or the split transports against the Cacophony vector for Noise_NKpsk0_25519_ChaChaPoly_SHA256. I need a way to inject the ephemeral key. I'll keep it package-private so it stays a test seam and not part of the public API, and make it chainable off initiator and responder.

The simplest approach that keeps production behaviour is for writeMessage to generate a key only when ephemeral is still null. Real callers never set it, so they still get a fresh pair. That works because each side writes only one handshake message, and the counter check already stops a second write. Adding a constructor parameter instead would spread a test concern into the factories. The test should pin both handshake frames, the handshake hash, and both transport ciphertexts against the vector. It should also check that a wrong browser key or a wrong PSK fails the first read.